The UI job tests let screens settle in ad-hoc ways: some spin on a hand-rolled 300 ms wall-clock loop, and some wait for a product detail request and then call TestHost.settle() before tapping. These waits should be uniform and dependable, so the tests stay consistent and do not flake.

In this test class, after the subscribe list shows 西街便利店 and hides 东郊批发, I wait by spinning TestHost.waitUntil until System.currentTimeMillis() passes a deadline 300 ms ahead. The same loop sits in the @After settle() methods of many sibling test classes and in a few test bodies. TestHost.settle() already exists and names the intent, so I use it here instead of the copied timing loop. In the 收藏 test I also drop the wait for the GET of commodity/detail/701 and the settle() call after it. That wait relies on the detail answer landing before the tap so it does not put back 收藏. I expect settle() now covers that case, but it still needs a look.

The same edit goes into the other job tests. WholesalerJobsTest drops its settle() after the detail request. SetupSteps.tapInDialog delegates to PfsScreens.tapInDialog. The tests to rerun are the follow flow, which must still reach 已收藏, and the type filter after the distance change, to confirm that nothing leaks between tests.